When the app starts with a member already signed in, the analytics (Sensors) and the RTC engine settings do not pick up that member; they only learn who the user is after a fresh sign-in. Both should know the member from a cold start too.

Right now the startup code registers AccountSessionListener on the event bus and, if AccountManager.isLoggedIn(), calls AccountSessionListener.start(AccountManager.uid) straight away. SensorsAnalytics.init and RtcInitializer.preInit/init only run at the very end of the method, after the recharge listener setup. The session start probably passes the member to analytics and the RTC engine, so on a restored login it reaches them before they exist. Their identity is then lost, or at best handled wrongly, until the next sign-in event. A normal sign-in later works because by then both are initialized.

The simplest fix is ordering: initialize Sensors and RTC right after the IM setup and before the listener is registered and started. I could instead delay the session start or make each SDK read the uid itself on init, but that spreads the same knowledge into two places. The call order between preInit and init stays the same. I still need to check that neither init depends on anything set up later in this method, such as the translation or recharge setup. A test should cover a cold start with a saved login and check that analytics and RTC both receive the uid. It should also check that signing in and out after startup still works.